Magic string literals such as "aceptada_otro_prestador", "idi", "ayc", "ome", "no_action" and FCM extra keys are hardcoded all over the app. A typo in any one copy breaks behaviour without anyone noticing. They should live in one shared place so every comparison stays consistent.

In BaseMvpFragment's error handling, the code compares apiError.reason against the literal "aceptada_otro_prestador". When it matches, the server's title is swapped for medic_order_error_title and the server's message is kept. The same pattern of inline literals shows up elsewhere: system checks against "idi", "ayc" and "ome", the "no_action" default, the FCM "type" and "value" extras, and practice codes 888270 and 888271. Each copy is a separate chance for a silent mismatch. A shared Constants object in the utils package is the simplest central home, and it is simpler than enums, which would need conversion at every boundary where strings come from the server or from storage.

The values must stay byte-identical so behaviour does not change. For this fragment, a test should confirm that a reason equal to the old literal still gets the medic-order title and the server's message, and that any other reason takes the else path. Other call sites, such as SplashActivity reading the FCM extras, probably need the same update and still need a look.